The download callbacks in UpdateAppService annotate their parameters with the fully qualified android.support.annotation.Nullable. That ties the service to the old support library and is noisy to read. The callbacks should use a plain Nullable annotation, so the service builds against the project's current annotation package.

The anonymous callback in UpdateAppService has two methods with fully qualified nullability annotations. onDownloaded marks the apk file, call and response as @android.support.annotation.Nullable. onError marks the response and exception that way, but not the call. The annotations are metadata only. The body's null check on apk and its MD5 comparison do not depend on them. So the only problem is the hard reference to the support-library package, which probably breaks or clashes once the project moves to a different annotation package. Writing the short @Nullable in all five places, and leaving onError's call parameter unannotated as it is now, gives the same meaning without naming the old package.

Using the short name only works if the file's imports resolve Nullable to the intended package. No other code file changes, so I still need to check the import block. If the import is missing, or points somewhere else, compilation fails or picks the wrong annotation. Behaviour stays the same, so a clean build is the real check rather than a new test.